Several messaging and session paths leave the driver stuck or crash the app. Suppose the message headers disappear after the driver opens the new-message form. Pressing send should end the wait with a "Cannot send message at this time" warning and send nothing. A cached messages answer that has an empty list should still open Messages. When the session expires, the app should return to Login from both Trips and Messages. On Trips it should show "Session Timed Out", and in every case the driver should be signed out. These paths come up in real use, and a hung or crashed tablet leaves a driver unable to work.

The Messages tests today only cover the happy path. They sign in, open the form, send a message with a header, and check what the back office receives. Nothing checks what happens when the state the screens depend on is missing or stale. Also, the session-expiry broadcast is probably not scoped to the app's package, and probably not handled the same way on every screen. Other tests in this change check that broadcasts are pinned to the package, so the expiry test should send its intent the same way, with setPackage. That way it reaches the receiver the app really registers.

I am adding three cases. In the first, the form is open and then ApplicationController's message headers are set to null before the driver presses send. The send handler probably reads the headers and either throws or waits forever. It should end the progress wait and show the warning instead. The test checks the text and that the back office still holds exactly one sent message, which proves nothing leaked out.

In the second, I persist a MessagesResponse whose MessageList is empty. This is what a success answer with no list leaves in the cache. Then the test taps the mail icon. The Messages screen probably walks that list without a null or empty guard. The only thing the test needs to show is that the screen opens. I keep it to that and do not assert what the list contains.

In the third, the test expires the session on Trips and expects Login with "Session Timed Out". Then it signs in again through a new Host helper that dismisses the alert and logs in driver 1001. It opens Messages and expires the session again, this time checking that isLoggedOn is false. I do not assert the alert text on Messages, because the wording there still needs a look. Both steps share one helper that broadcasts EXPIRE_SESSION to the package and waits for Login. The production fixes to the send path, the cached-list handling and the expiry receivers live in other files. They need checking against these tests.